On the main screen, only the Home item in the bottom navigation does anything. Search, Releases, Downloads and Settings get highlighted when tapped, but the content stays the same. Notifications and announcements cannot be reached from anywhere in the app, so tests have to inject those screens by hand.

Home should show the backend's home tabs rather than a single page. Every bottom item should open its own screen, and the toolbar should open notifications and announcements. Back from one of those toolbar screens should return to the screen underneath.

When the main view is recreated, it should keep whatever screen was showing instead of stacking another Home on top.

Right now MainFragment's bottomNavigation listener only acts on R.id.navigation_home, where it shows a HomeFragment. Every other item still returns true, so the bar highlights that item while the content stays put. After the listener, onViewCreated calls showFragment(HomeFragment()) unconditionally. The comment there notes that this adds another back-stack entry every time the view is created. So when a screen replaces MainFragment and the user comes back, a fresh home lands on top of whatever child was showing. No toolbar menu is wired up at all, which is why the notifications and announcements tests reach in with LoginRouter.replaceFragment.

I'll write the item handling once as a NavigationBarView.OnItemSelectedListener. Home shows HomePagerFragment, the new tabbed home, and the other ids map to SearchFragment, HomeTabsFragment, DownloadsFragment, SettingsFragment, NotificationsFragment and AnnouncementsFragment. The bottom bar uses the listener directly. The toolbar inflates R.menu.main_toolbar and passes its clicks through onNavigationItemSelected, so both entry points share one mapping instead of two diverging when blocks. This assumes the toolbar menu ids match these navigation ids, and the menu resource still needs to be checked or created. The initial home becomes conditional: it is shown only when childFragmentManager has nothing in flCategoryFragment. A recreated view then keeps its current child and doesn't stack another home.

For Back, I'll register an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. If the child currently shown is NotificationsFragment or AnnouncementsFragment, it calls childFragmentManager.popBackStack() to return to the screen the toolbar item was opened over. Otherwise it disables itself, re-dispatches onBackPressed, and re-enables itself, so existing Back behaviour elsewhere is unchanged. I'm deliberately not popping for bottom-bar screens, because those are peers rather than overlays. This relies on showFragment adding to the back stack, as the old comment suggests, but I should confirm that. Once the callback disables itself, the re-dispatch goes to whatever handler is next, so Back outside the overlays behaves as it did before.

The tests should switch from LoginRouter to tapping the real menu ids through a shared tap helper in HomeTest. They should assert that the notifications and announcements screens load their rows, and that the releases item yields a HomeTabsFragment. Home tests should check that HomePagerFragment shows the backend's tabs and that each tab page has its content. Signed-in setup will probably need a completed profile, so sign-in actually lands on the main screen. It's also worth pinning down that Back from notifications returns to the previous child, and that recreating the view doesn't replace the visible screen.